The club search listener still publishes queries to the JoinClubFragment and MainClub fragments through an unclear single-letter method on their searchQuery field. It should use the standard LiveData setter and a proper accessor, so the listener reads plainly and matches the other search listeners.

This listener serves two fragments, picked by kind: 0 casts to JoinClubFragment, anything else to MainClub. On every text change it pushes the whole query into that fragment's searchQuery by calling k(str). On the close path it collapses the menu item, clears the SearchView with setQuery("", false) so nothing is resubmitted, and pushes an empty string through k(""). Both paths return true. k is an unclear name. I am replacing it with getSearchQuery().setValue(...). That matches the other search listeners I am updating, such as the RaceResultFragment ones, which now go through getSearchQuery() and setValue. setValue is right because these callbacks run on the main thread, so postValue is not needed.

The control flow and the true return values stay the same. I still need to check that JoinClubFragment and MainClub expose getSearchQuery(). RaceResultFragment gets a Kotlin accessor for this. If these two keep a private property, each needs the same getter. A test should check that typing sets the fragment's query to the exact text and that closing clears it to "".